Party members stop gaining levels at 50 even when their experience exceeds the thresholds in the level table. They should keep climbing for as long as their experience reaches the next threshold. A misleading comment about the weapon's battle action also needs correcting.

After a battle, the level-up loop starts at xLevel. It advances nL while member.profile.exp is at least levelTable.getTable1Value(nL + 1, memberNumber). A hard-coded nL < 50 guard also stops it, so a member whose exp passes the level 51 threshold is held at 50. The existing comment describes the loop as climbing while exp reaches the next threshold, and I want the code to match that by relying on the table alone. The catch is termination. I still need to check what getTable1Value returns beyond the table's last row, and make sure exp cannot meet every threshold indefinitely. A test should take a member past the old cap and check that nL lands on the highest level whose threshold exp meets.

Separately, the equipped-item branch parses getItemType into bi.valueF. Its comment calls that value a looked-up spell id, but it is the weapon's type code used as its battle action. I'll reword the comment to say so.